When someone invites a user to have the chat's messages cleared after a set time, accepting the invitation does nothing useful today. There is no way to tell the server that the invitation was taken up. Accepting should turn the timed clearing on for both sides.

IMApi already has calls for the related server functions. One sets a friend chat's clearing, sending "t" only when a destroy value is given. Another is manageGroupFuncs, for group switches. Nothing answers an invitation by its id, though. The invite message's accept link goes through TimerClearUtils.destroyChoice with the invite id and time, so that path needs a request to call. I'm adding IMApi.destroyChoice. It posts "invite_id" and, when a time is given, "t" to provideAppJsonService().destroyChoice, and returns a BeanResponse<BeanBase>, going through compose() the same as its neighbours.

I leave the id as Any? because the invite's invite_id type isn't pinned down here. I skip "t" when time is null instead of sending null, matching the existing put-if-not-null style. The service interface needs a matching destroyChoice endpoint, which I still have to add and check. A test should confirm the map carries invite_id always, and t only when time is non-null.